The registration lookup program in package Teste, Consulta_cadastro, builds a request the service does not accept. The body element is wrong. The consultation element has the wrong name and is outside the NF-e namespace. The schema version does not match. As a result, running the program the way the README describes never gets a usable answer back. The request needs to follow the service's published layout so that the program prints the service's response, including the status and the queried UF and CNPJ. A test should run the program as a real separate process against a local service to prove this.

Today Consulta_cadastro puts a prefixed CadConsultaCadastro4 element in the SOAP body. Under it sits a consCad element carrying versao "4.00", and infCons is added with the "cons" prefix. The service's layout expects different things. The message should be wrapped in nfeDadosMsg. The payload should be ConsCad in the NF-e namespace, with its version as "2.00". infCons and its children should inherit that namespace rather than carry the SOAP-side prefix. So I rename the wrapper and create ConsCad with an empty prefix and the NF-e namespace URI. I then add infCons without a prefix, so it and xServ, UF and CNPJ all fall in the default namespace. I keep the versao attribute on ConsCad but set it to "2.00". I considered keeping the existing element names and only adding a namespace. The server would still not recognise the operation, so fixing just the prefix is not enough.

The test has to exercise the program the way a user does, not call into it. That matters because trust in the service's certificate comes from JVM properties. I launch a separate java process with javax.net.ssl.trustStore pointing at the NFeCacerts store under C:\InjePrime\Certificados and the password changeit. The process gets the current classpath and runs Teste.Consulta_cadastro, with stderr merged into stdout so that a failure message shows up in the assertion.

For the endpoint, I grab a free port by opening and closing a ServerSocket on port 0. I start the local ServidorSefaz from the sefaz package on that port, fed from the /sefaz/documentos.xml resource. I append a CAD_CONSULTA_CADASTRO line to the INJEPRIME-INJEPOL.cfg configuration, pointing at https://localhost on that port. This probably relies on the program reading its URL from that key, which I still need to confirm. Appending means a later entry must override an earlier one, or at least be the one that gets used. I should also check that the cfg file already exists before this test runs, since APPEND alone fails otherwise. Whatever happens, the server is stopped in a finally block.

The assertion looks for the concatenated output "111Consulta cadastro com uma ocorrenciaRS11222333000181". That pins the status code, the status text, and the echoed UF and CNPJ. It only holds if the server recognised the corrected request layout. The class-level 60-second timeout also covers a hung child process.